Callers of the shared resource pool no longer build because they use names the pool does not have. The activities and the board view refer to members such as `SoundPlayer`, `PlayerSlot`, `typeface`, `maxScores`, `gameTag` and a family of `loadBitmap` calls. The pool still exposes its older names. The pool's public members should match what those callers use, so the project compiles again and behaves as before.

Separately, loading a board theme should not crash when the theme's description is missing. It should be treated like an empty theme name, so that no board image is returned.

The pool is a static holder: a sound manager, a device-derived identifier, a typeface, the density scale, a settings object, achievement trackers, a wood shader and its drawable, a billing manager and an unlocked-levels array. Alongside these sit many bitmap loaders and drawing helpers. Other classes now ask for the same members under different names. For example, `LudoActivity` calls `AppResources.SoundPlayer`, `PlayerSlot` and `loadBitmap(activity, null, theme, -1)`. `GameBoardView` reads `AppResources.typeface` and `AppResources.maxScores`. None of those exist yet, so the build fails. The cause is purely a naming mismatch, not a behavioural one.

I could add aliases that forward to the old names. That would leave two names for each static field. A write through one name would not be seen through the other unless I turned the fields into accessors, and the callers read the fields directly. Renaming in place keeps a single source of truth.

Several callers expect things that do not exist under any name yet. These include `BOARD_OFFSET`, `bannerHeight`, `largeLayout`, `gameVersion`, two scratch `RectF`s, two `Rect`s and two cache objects. I will declare them with plain defaults of zero, false, "1.0", fresh rects and null.

Several loaders collapse into overloads of `loadBitmap`. These are the sized token loader, the theme-index loader, the achievement loader, the board loader, the asset-into-bitmap loader and the wood-shader initializer. I have to check that each parameter list stays distinct and that calls passing a literal null still resolve. The board variant takes (Context, Bitmap, int, int). The token variant takes five arguments, and the (Context, int, int, float) form cannot accept null in the second slot, so `loadBitmap(activity, null, theme, -1)` resolves to the board variant. The three-argument (Context, int, Achievement) form and the existing (Context, String, float) form differ in the second type, which keeps `loadAsset` unambiguous. The two `checksum` overloads take String and byte[]. A bare null argument would be ambiguous there, so any such caller needs a cast.

The renames run inside the file as well. `init` uses `gameTag`, `typeface`, `maxScores` and `SoundPlayer`, and the wood initializer assigns `DIALOG_BACKGROUND`. The same applies to `MoveStep`: `applyMove` now sets `type`, `kind`, `startX`, `startY`, `endScaleX` and `endScaleY` instead of the highlight fields. I still need to confirm `MoveStep` declares exactly those names, and I will reword the ramp comment to speak of arrow scale. Likewise `GameStore` must offer `getLookup`, `hasLookup` and `loadPanel`. `LudoActivity` already calls `loadPanel`, which suggests it exists, but the other two need a look.

On the theme load, `drawTheme` calls `themeName.equals("")`. A null `description` therefore throws before the try block, and its catch cannot help. I will treat null like the empty string, so `noTheme` is true and the method returns null. `LudoActivity.prepareBoard` already falls back to a default theme on null, so that path then recovers.

Other behaviour should stay the same. The identifier is still built once. Settings still load only while `DENSITY_SCALE` is 0. The sound manager flags are still re-applied on every `init` call.

A test should first confirm the project compiles against every caller. It should then check that the theme loader returns null, rather than throwing, for an achievement whose description is null. Finally, calling `init` twice should leave the settings load as a one-time step.